The enum list editor decides whether to apply the detail dialog's result by comparing the value returned from opening the dialog against a bare 0, with a comment explaining that it means OK. The check should read as an OK-result check in its own terms. That way the intent is clear without the comment, and the code stays tied to the dialog framework's definition of OK.

In EnumListEditor the selection listener opens an EnumListDetailDialog and treats a return of 0 as OK. A comment is needed only to explain that 0 is the dialog's OK code. That number is JFace's Window.OK. Comparing against it directly makes the comment unnecessary, and it does not depend on the literal staying correct. The same cleanup is happening across the UI code: raw style bits, -1 size hints and character codes are being replaced with the named SWT constants. So I am doing the same thing here with the JFace constant, not introducing a local constant or keeping the comment.

The change is an import of org.eclipse.jface.window.Window, the switch to Window.OK, and dropping the comment. Behaviour does not change. A test should still check that an OK close applies the edited entries only when mEditable is true, and that cancelling leaves them untouched.